The article screen cannot tell a deleted article apart from a failed load, so a missing slug appears as an error. Once a load fails, the screen also has no way to try again. Users should see a distinct "not found" page for gone articles, and a retry option when loading fails.

Today ArticleScreenModel seeds its state from cached content or Loading. In init it launches one fetch through api.getArticle(slug) and puts the result in Content, or puts Error with the exception message into state. That fetch runs only once, so the Error page's retry button has nothing to call. A missing article also only shows up as an exception, so it becomes Error and never NotFound. I want to move the fetch body into a public retry() and have init call it, so the screen's onAction can reuse the same path. I also want to use the client's bySlug(slug), which probably returns null for a 404. A null result maps to ArticleUiState.NotFound, and real failures still map to Error with "Unknown error" as the fallback text.

The client is now constructed with NewsApiClient() and no argument, which matches NewsScreenModel. The screen's ArticleMessage parameters and its handling of `is ArticleUiState.Error` need to line up with the new types. Tests should pin down three mappings: a null result gives NotFound and not Error, a thrown exception with no message gives "Unknown error", and calling retry() after an Error replaces it with Content.